The IIOP profile body helpers for ProfileBody_1_1 marshal object_key and components through helpers in a private ProfileBody_1_1Package. They should use the shared IOP definitions instead: IOP::ObjectKey for object_key and IOP::TaggedComponentSeq for components. Today each profile body has its own separate, nested type for the same data. The TypeCode built for ProfileBody_1_1 should describe these members with the standard IOP types. CDR reads and writes should stay unchanged on the wire, with the same field order. ProfileBody_1_1 values should round-trip through streams and Anys the way GIOP/IOP test code expects.

Right now ProfileBody_1_1Helper reads and writes five fields in a fixed order: iiop_version, host, port, object_key, components. It also builds a struct TypeCode with members in that same order. For object_key and components it calls org.omg.IIOP.ProfileBody_1_1Package.object_keyHelper and componentsHelper, both for marshalling and for the member TypeCodes. ProfileBody_1_0Helper does the same with its own ProfileBody_1_0Package.object_keyHelper. So the same logical object key exists as two package-local types, and the component list is a one-off sequence type. It is not IOP's TaggedComponentSeq.

I want object_key to go through org.omg.IOP.ObjectKeyHelper and components through org.omg.IOP.TaggedComponentSeqHelper, in read, write and type alike. All three have to switch together. If read and write used the IOP helpers while type() kept the package-local TypeCodes, an Any holding a ProfileBody_1_1 would carry a TypeCode that disagrees with other code built on the IOP types. That could make TypeCode equality checks in extract fail. I'm not adding aliases or keeping the nested helpers as wrappers. Pointing straight at the IOP helpers keeps a single definition of each type. The Java field types of value.object_key and value.components probably need to match what the IOP helpers return, so the ProfileBody_1_1 class itself needs a look. The same goes for any remaining users of the ProfileBody_1_1Package helpers.

Wire order must not move. The member list, read() and write() all keep iiop_version, host, port, object_key, components, and components stays last. The comments in the file already say this. I'll keep them accurate and let them say the helpers come from IOP now. ProfileBody_1_0Helper gets the matching object_key change, and its comment currently points at ProfileBody_1_0Package, so it needs rewording too. Edge cases are an empty object key and an empty component sequence. Both should still encode as zero-length sequences.

A test should round-trip a ProfileBody_1_1 through an ORB CDR output/input stream and through an Any. It should check host, port, version, the object_key bytes, and each TaggedComponent's tag and data. It should also assert that the member TypeCodes equal ObjectKeyHelper.type() and TaggedComponentSeqHelper.type(). Doing the same for ProfileBody_1_0 would catch a mismatch between the two.